The home feed misbehaves in three ways. A pull-to-refresh empties the news list, but the list on screen keeps showing the old rows until new data arrives. When loading the next page fails, the feed skips that page on the next scroll and never shows it. In the hot-scheme cards, a recycled card can come up broken: its two match slots stay hidden after a card that had no matches, or its slots are missing after a card whose matches were shown in the horizontal scroller. Refresh, retry and recycling should all show the right content.

On refresh, the refresh listener sets page to 1, calls loadData() and then clears newsAdapter.getData() directly. Nothing tells the adapter its backing list changed, so the RecyclerView still holds stale rows against an empty list until the next notify. That is a visual bug, and it can also crash on a scroll or bind in that window. I will call notifyDataSetChanged() right after the clear. A finer-grained notify does not help here, because the whole list is gone.

showError() ends the refresh and calls loadMoreComplete(), but it never undoes the page increment that a load-more made before the request. So the next load-more asks for page + 1 and the failed page is lost. I will step page back by one when page > 1 and newsAdapter.isLoading() is true. The isLoading check limits this to load-more failures. The page > 1 bound keeps a failed first load or refresh from pushing page below 1. One thing still needs a look: whether isLoading() is still true at that point or gets reset earlier. loadMoreComplete() is called after the check, which should keep it valid.

In HotSchemeViewHolder, the multi-match case fills llHotMatch with a horizontal scroller. That probably means its original children, the left and right group layouts, get taken out of it. A holder recycled into the one- or two-match branch then has no slots, even though leftGroupHolder and rightGroupHolder still point at the detached views. I will record llHotMatch's original children once, in the constructor, and restore them in the hot-match branch whenever the first recorded child is no longer parented to llHotMatch. Rebuilding the slots from scratch is the other option, but it would break the GameInfoHolder references. Reusing the same View objects keeps those bindings valid. The zero-match case sets both group layouts to INVISIBLE, and the two-match branch never sets them back, so I will make both VISIBLE explicitly there.

Tests should cover these cases. After a refresh, the adapter reports zero items and the RecyclerView shows them. After a failed load-more, the next request uses the same page number. A failed first-page load leaves page at 1. A single holder bound in turn to a multi-match scheme, then a two-match scheme, then a zero-match scheme, then a two-match scheme shows both slots attached and visible whenever there are two matches.